The gimbal command helpers read as if they send analytics. The adjust buttons in both adjust dialogs call methods named reportEvent2, reportEvent11 and so on, and the javadoc says each button "only reports an analytics event". In fact each call sends the gimbal an adjust-button command. These names should say what they actually do to the device, so people reading the dialogs are not misled.

In CaptureAdjustDialog.onClick, every id except siv_exit calls an AnalyticsReporter.reportEventN method. Each of those just calls adjust(N), which sends GimbalProtocol.ADJUST with that button number. So the names, and the javadoc above onClick, describe analytics when the code really drives the gimbal. The same class also has report(boolean, boolean), which starts gyro calibration, and reportEvent(AnalyticsEvent, int), which sends TIME_LAPSE steps. I'm renaming in place: reportEventN becomes adjustButtonN, report becomes calibrateGyro, and reportEvent becomes reportTimeLapse taking a TimeLapseStep enum instead of AnalyticsEvent. That is a smaller step than moving everything into a new class, and the protocol bytes stay identical.

In this dialog the id-to-number mapping must stay exactly as it is: btn_1→2, btn_2→3, btn_3→4, btn_5→5, btn_6→6, btn_7→11, btn_8→7, and there is no btn_4 branch. It deliberately differs from AdjustDialog's mapping, and I also need to update AdjustDialog, AdjustGyroDialog, TimeLapseView and CameraModeController. A test should check that each button still sends its ADJUST byte unchanged.